The flight-ticket condition screen has private methods whose names say nothing true about what they do. The method that binds the views and sets up their initial state is called getCurrentAppName. The one that redraws every date, place, passenger line and cabin class is called showNetworkAlert. The search-field check is called toggleFacebookLogin, and the actual offline alert is showNetworkAlert3. Anyone reading the search button handler or the lifecycle code is misled. Rename these so each name matches its behaviour, with no change in what the screen does.

Right now this activity's setup path calls getCurrentAppName, and the doc comment above that method says it binds the rows and sets their initial state. It finds layouts such as departure_airport_name_relative, sets the currency icon, and ends by calling showNetworkAlert. But showNetworkAlert does no alerting. Its comment says it redraws labels, dates, places, passenger lines and cabin class from the application object, choosing _jp or _en strings by the "lan" code. The later refresh path, after directChecked and returnChecked are reloaded, also calls showNetworkAlert to redraw. Then there is toggleFacebookLogin, which has nothing to do with Facebook. It checks departure, destination and dates before a search and returns a boolean. The real no-network dialog lives in showNetworkAlert3.

The cause is plain mislabeling, and it makes the search_btn case hard to read. It reads as "if toggleFacebookLogin, check network, else showNetworkAlert3". What it really does is validate the conditions, check the network, and show the offline alert only when the network is missing. I rename the methods to initViews, showSearchConditions, validateConditions and showNetworkAlert. Only names and call sites change. Behaviour stays the same, including the ordering the comment on search_btn relies on, where conditions are checked before the network.

The freed name showNetworkAlert needs care. It is reused for the method that was showNetworkAlert3, so the order of edits matters. Every call site that currently means "redraw" has to become showSearchConditions first. There are two: the refresh path and the end of initViews. Only after that does showNetworkAlert3 take the short name. If I miss one, it still compiles but silently shows a network dialog instead of redrawing, so I go through every reference of each old name. The doc comment on the redraw method names getCurrentAppName as the binding step that must run first, so it gets updated to initViews as well.

I could keep the old names and just add comments, but comments already exist here and the names still contradict them. Renaming is the cleaner fix. These are all private methods, so nothing outside the activity should refer to them. A quick search of the project for the old names is still worth doing in case something calls them by reflection or through string references, though that is probably not the case.

For testing, the points to pin down are behavioural. Opening the screen shows the stored conditions. Returning to it redraws from the application object. A missing field blocks the search even when offline. The network alert appears only when validation passes and the network is unavailable.